The reels panel keeps a private font field named `font2`. The name does not say what the font is for, and there is no `font1` beside it. Every win frame and white win frame is built with this font, and it is loaded from the Montserrat even-digits file. Anyone reading the setup code, or the comment that says this font must be loaded first, has to trace the field to learn its role. The field should have a name that says it is the font for the win frames. Nothing on screen should change.

Today `ReelsPanel` has a private `Font font2`. The font-loading code at the end of the class sets it from `textures.loadTexture("fonts/Montserrat-EvenDigits_v3.ttf", 8.0f, loadContext)`, after the win frame textures and the tiled symbol sheet are registered. The setup code then passes it to ten `ThreeStepWheel` constructors. Five are the coloured `winFrames`, built from `jbut_win_frame_1.png` to `_5.png`. The other five are the `whiteWinFrames`, built from the `_white` versions of those images. In the lines I have, those ten constructors are the only readers, and the loader is the only writer.

The trouble is the name. "font2" sounds like one of several fonts, but no `font1` stands next to it. A reader cannot tell whether it is a general text font or one tied to a single part of the UI. The comment before the win frame setup has the same problem. It says "font2 comes from loadFont, which must run first," so the ordering rule it warns about is attached to a name that explains nothing. Since the only users are the win frame wheels, the name should say so. `winFrameFont` does that, and it will still fit if more win frame variants use it later.

I did consider naming it after the font file, such as `montserratDigitsFont`. That ties the field to one asset, and the asset could be swapped while the role stays the same. I also considered making it a local in setup and dropping the field. That does not work, because the value is created in the load step and read later in setup, so it has to live on the instance. Renaming the field and keeping everything else is the smallest change that fixes how the code reads.

The field is private, so no other class can refer to it by name. Still, I will check that nothing reaches it by reflection or by a string lookup, though I expect nothing does. Inside this class, every mention has to move together: the declaration, all ten constructor arguments, the assignment in the loader, and the comment about the ordering rule, so the warning names the real field. Leaving one `font2` behind outside the comment would break the build, so the compiler will catch any of those I miss.

Behaviour must stay exactly the same. The same texture file, size `8.0f` and `loadContext` go into the load call. The same font object goes to each wheel, and positions and levels are untouched. The rename also does not change the ordering risk. If setup ever runs before the font is loaded, the wheels still get a null font, just as they do now. The comment keeps pointing that out. I am not trying to fix it here.

For a test, the useful checks are that after load and setup, every wheel in `winFrames` and `whiteWinFrames` holds the same non-null font instance as the loaded one, and that both lists still have five entries in the current order. The comment says the row index used in `showWinLine` depends on that order. Beyond that, a successful build and an unchanged render of the win frames are enough to confirm nothing moved.